Injection code that needs Android `Resources` still goes through `AndroidModule.getResources2`, an accessor whose name is unclear and does not match the plain `getResources` style of the other module accessors. Callers in the factory maps and the auto-providers should all get `Resources` through a single, plainly named accessor. That keeps the dependency graph consistent and makes it easier to read and search.

In this factory map, two cases still build their objects with `AndroidModule.getResources2(c)`. Case 36 passes it into `PhotoQualityHelper`, and case 109 passes it to `StickerUiModule.provideStickerPreviewDialogManager`. The same call turns up in other places: `UL$factorymap1` (for `ShaderRenderer` and `UserTileDrawableController`), several AutoProviders (`IsChatHeadsPermittedProvider`, `ProgramFactoryDI`, `DrawableEmojiUtil`) and `VideoMediaResourceHelper`. It is one accessor whose name is unclear, spread across many callers. I will switch every call site to `AndroidModule.getResources`. I am not adding an alias, because keeping two names for the same binding is exactly the inconsistency I want to remove.

The edit itself is mechanical. Argument order and the injector passed in (`c`, `this` or `injector`) stay as they are, and only the method name changes. Before I make it, I need to check that `AndroidModule.getResources` exists, or is added in the same change, and that it returns the same `Resources` binding. It must not hand back a differently scoped instance. Once nothing references `getResources2`, I can delete it, and a grep for the old name should come back empty. Nothing here has a behaviour test to add. A build is the real check, and so is confirming that `PhotoQualityHelper` and the sticker preview dialog manager still receive a non-null `Resources` from the factory map.